The CREATE_TABLE statement for the stock capture material table is malformed. The generated column list already ends with " );", and the foreign-key clause is appended after it, so the SQL is invalid and the table cannot be created. It should produce one valid statement that keeps the foreign key to the stock capture table.

CREATE_TABLE joins the output of Utilities.generateCreateQuery with a " FOREIGN KEY (stockId) REFERENCES ...(...));" clause. The old Javadoc assumed the generated text leaves the column list open. It does not: it ends with " );". So the final string closes the table definition and then carries a dangling FOREIGN KEY fragment with extra parentheses, which SQLite rejects. The table is probably never created, and anything that reads or writes it fails.

I could change generateCreateQuery to return an open list, but other schemas probably call it, so that change reaches further than this fix needs. Instead I replace the trailing " );" with a comma at this call site, and the appended clause closes the statement itself. The risk is that replace works on every " );", not only the last one. Column names make a match unlikely, but if the generator's ending ever changes, this breaks quietly. So I rewrite the Javadoc to state the assumption. A test should assert that the whole string compiles as one statement, for example by executing it against an in-memory database, and that the foreign key to StockCaptureSchema.TABLE exists afterwards.